The member benefits screen is hard to maintain and can't be opened by route. Its navigation calls use unclear single-letter names, such as `a(...)` and `t()` on an opaque `a_2` type, so nobody can tell what extras are passed or how navigation fires. The activity is not registered under a route path, so other modules can't reach it by path. Its component-setup override also has an unclear name and parameter type. Please make this screen use the routing and DI APIs under their real names, and make it reachable at `/member/aty/MemberServiceActivity`, the same way sibling screens are being brought in line. Navigation behaviour must not change.

Right now three places in `MemberServiceActivity` navigate through a postcard. The postcard adapter's item click opens `/member/aty/PostcardDetailActivity` with `giftId`. The learning materials item click opens `/member/aty/LearningMaterialsActivity` with the item's `materialType`. The "more" button opens the same screen with `materialType` set to `"all"`. Each one builds a postcard through `e.c.a.a.c.a_2.b().a(path)`, attaches the extra with an overloaded `a(key, value)`, and fires it with `t()`. The names are unclear, but the shape is plainly ARouter's build, with, navigation sequence. The class has no route annotation, so a path lookup for this screen probably can't resolve. The DI hook is an override called `a` that takes `e.p.a.b.a.a_2`. From its body, which builds `MemberServiceComponent` with the app component and the view, it is clearly the activity component setup.

My fix is to call ARouter directly. `ARouter.getInstance().build(path)` returns a `Postcard`, `withString` attaches each extra, and a plain `navigation()` fires it. I'll add `@Route(path = "/member/aty/MemberServiceActivity")` so the screen registers under that path. `LinkNavigator` is already imported, and I could push these jumps through it instead. That would change behaviour, though, and this work should keep every path, key and value exactly as it is now. That includes the `materialType` key, which the comment says must match the injector in `LearningMaterialsActivity`. The search, tutorial and user-info screens are getting the same direct ARouter treatment, so doing it the same way here keeps the modules consistent.

The DI override becomes `setupActivityComponent(@NonNull com.jess.arms.di.component.AppComponent)`. Its body stays the same. This only works if `UIActivity` declares that method with that signature. If it doesn't, the old `a` would stop overriding anything and the component would never be built, so I need to check the base class. The `ImageLoader2` import moves to `app.image`, which matches the other files.

On extras, `withString` assumes `getGiftId()` and `getMaterialType()` return `String`. The old overloaded `a(...)` hid that choice, so I still need to check the entity types. If either one returns a number, the receiving injector would read a missing or wrong-typed extra. These calls use the no-argument `navigation()` with no request code, which matches the old `t()` with no arguments. Unlike the search and user-info screens, none of these jumps expects a result.

A test should check three things. Each click launches the expected path with the expected extra key and value, including `"all"` for the more button. The route `/member/aty/MemberServiceActivity` resolves to this activity. Opening the screen still builds and injects `MemberServiceComponent`, which shows the renamed override is actually called.